The username submit handler is hard to read and maintain. It depends on helpers and types with unclear short names (j_2, g_2, e_2, p), so nobody can tell at a glance which call checks for null, which one starts the rename job, or what kind of dialog is shown. The same problem runs through the sibling observers and other click listeners. I want this handler to use the real, recognisable library and app names, with exactly the same behaviour: the empty-field toast, the background rename, and the progress HUD. That way future fixes can be reviewed with confidence.

Today the onClick in UsernameSubmitClickListener hides the keyboard and reads edtUsername. A zero-length field falls through to the toast path. Otherwise it validates the parameters and starts a ChangeUserNameJob on the view model's viewModelScope. It then builds a progress dialog from the fragment's activity, stores it in progressDialog, configures it and shows it. Every step goes through a helper with an unclear name. j_2.f and j_2.e are null checks on parameters and expressions. j_2.m reports an uninitialised lateinit property before the throw null. g_2.X launches a coroutine. e_2 is the spinning HUD. p is the activity type. The logic is fine, but reading it means guessing what each name means.

The fix is to point each call at the recognisable equivalent. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The lateinit failures become Intrinsics.throwUninitializedPropertyAccessException with the same property names ("viewModel", "mEdtUsername"). The launch goes through AppUtils.launch with the same argument list: the scope, two nulls, the job, 3, and null. The HUD is typed as KProgressHUD and the activity as FragmentActivity. I could wrap the old names in local aliases or only add comments, but that keeps two vocabularies alive. The sibling classes, ErrorMessageObserver, ToastObserver, NumberPadClickListener and BoardResultObserver, are moving to the same names. Mixing styles across files that share progressDialog would be worse than a straight swap.

I leave alone whatever I can't map with confidence. The HUD setters e, c, d and f, the field assignment f = 2, the spin style constant reached as KProgressHUD.b.SPIN_INDETERMINATE, and the fragment's i() accessor keep their current names. Guessing at them could change which method runs. The throw null after each uninitialised-property call stays. The control flow also stays as it is. Only a zero-length field is rejected, so whitespace-only text still submits. The keyboard is hidden on both paths, and a null edtUsername on either read ends in the exception before the toast.

What else has to line up: AppUtils.launch must exist with a signature that accepts exactly these six arguments and behaves like the old launcher. That still needs a check in app.util. KProgressHUD and FragmentActivity must be the same runtime types the fragment's progressDialog field and i() already use. Otherwise the assignment to progressDialog, which ErrorMessageObserver and ToastObserver read back, won't compile. The unused imports for the old names come out.

A test should pin down the behaviour, not the names. An empty field should show the toast and start no job and no HUD. A non-empty field should launch ChangeUserNameJob with the user's id and the typed text, and set progressDialog to a shown, non-cancellable indeterminate spinner. A missing viewModel should raise an UninitializedPropertyAccessException naming "viewModel". Whitespace-only input should still be submitted, so the refactor doesn't quietly change the validation.